The reading screens still depend on older helper and model packages: IntentKeys and LoadingDialog from the app's util package, and ContentItem and PageInfo from the old book model package. Those have been consolidated elsewhere, so BookContentActivity no longer lines up with the activities it exchanges extras with. It needs to use the shared versions so chapter text still loads and displays.

Right now BookContentActivity imports IntentKeys and LoadingDialog from com.brinevo.sns.app.util, and ContentItem and PageInfo from alvoVan.max.data.book.model. In onCreate it reads the CONTENT_ITEM extra as a ContentItem, calls getContent(), splits the text on "\n" and fills lines from the pieces. The sibling activities are moving to com.brinevo.sns.app.common for IntentKeys and CustomDialog, to alvoVan.max.services.model for PageInfo, and to alvoVan.max.data.content.model for ContentItem, whose text accessor there is getText(). Keeping a separate book model would leave two ContentItem and PageInfo types passing through the same extras, so I am pointing this activity at the shared ones instead.

In this file that means changing the imports, retyping the loadingDialog field as CustomDialog, and switching getContent() to getText(). IntentKeys.CONTENT_ITEM keeps its name. The split-on-newline behaviour stays the same. The shared ContentHandler already reads book.loadingDialog, lines, chapters, index and position, so those fields have to stay reachable from it. A test should open the screen with a multi-line ContentItem and check that each line becomes its own row.